ThrowableSuppressor relies on helper classes with unclear names (e4.a_2, l4.d_2, m4.b_2) for its null checks, equality tests, single-element array lookup and the Random it hands out. Anyone reading the class has to guess what each call does, and those helpers get in the way of the standard Kotlin runtime classes the rest of the code is moving to. The class should depend on the ordinary, named Kotlin standard-library equivalents instead. The reflective lookup of addSuppressed and getSuppressed and all visible behaviour must stay exactly as it is.

Right now the class checks that the Throwable.getMethods() array is non-null through d_2.c and compares method names through d_2.a. The first method named "addSuppressed" whose parameter check passes is kept, and that check compares a_2.d(parameterTypes) to Throwable.class. The first method named "getSuppressed" is kept on its name alone. addSuppressed checks its two arguments with d_2.d before it calls the cached method, or does nothing if no method was found. createRandom returns a new b_2. From how they are used, these helpers probably match Kotlin's Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, ArraysKt.singleOrNull, and the JDK 8 thread-local Random. That match is the whole point, so I need to confirm it against what the helpers actually do before I swap them.

I am choosing a one-for-one swap to the named Kotlin runtime classes rather than rewriting the lookup with Java-only code such as equals calls or Objects.requireNonNull. A straight swap keeps the exact semantics, including the null-safe comparison of a possibly null singleOrNull result, and the argument names in the error messages. The edge cases matter here. The singleOrNull form must give null, and so no match, for an addSuppressed overload with zero or several parameters. A rewrite could easily slip into taking the first parameter instead. The null checks must keep throwing under the same argument names, "cause" and "exception". PlatformThreadLocalRandom needs the JDK 8 Kotlin artifact on the classpath, so the build dependencies need a look. Other files that still import e4, l4 or m4 probably need the same treatment before those helpers can go.

Tests should pin down several things. addSuppressed on a real Throwable must make the exception appear in getSuppressed. Passing null for cause or exception must throw and name the offending parameter. createRandom must return a working kotlin.random.Random. I also want a test that the cached addSuppressed method takes exactly one Throwable parameter.